In the car list, tapping a row's remove button can delete the wrong car. Once a row view has been reused for a different position, its button still removes the car from the row where the view was first created. Each remove button should delete exactly the car shown on its row, however the list has scrolled or changed. The adapter's remove icon should also be built through the icon library's readable API, as other adapters are.

At present `getView` attaches the remove button's click listener only in the branch where the row is first inflated. That anonymous listener captures `position` from that first call and runs `cars.remove(position)`. When the view is recycled for another row, the listener is not replaced, so a tap removes whatever car sits at the original index. The comment above the listener already says this. I'd rather not create a new listener on every bind. Instead, each bind will set `holder.removeButton.setTag(position)`, and the single listener will read the position back from `v.getTag()`. This keeps one listener per view and always uses the current position. The cast needs care. The tag comes back as an `Integer`, and passing that to `cars.remove` would call `List.remove(Object)`, which does nothing useful here. So I'll unbox it to an `int` to get removal by index. The tag is set on every bind before the view can be clicked, so it should never be null. After a removal, `refresh()` presumably leads to a rebind, which updates the tags to the shifted positions.

The remove icon is built with a class named `c_2` using methods `F`, `o` and `k0`, and those names are unclear. I'll switch to `IconicsDrawable` with `icon`, `colorRes` and `sizeDp`, keeping the same glyph, red color and 14 dp size. A test should add several cars, force view recycling, then remove from a later row and check that the right car is gone. It should also cover removing the last remaining car.